The use case that builds the Yandex photo query for a VIN report is out of step with the other report use cases, which now wrap results in report.Event and pick sources by the mode field of ResponseData. It should match them so it fits the shared report flow. It also builds bad car names from the ru-lanmeno source: when the mark or the model is missing, the name contains the literal word "null", for example "Lada null". A photo search then runs with a wrong query. The name should hold only the parts that are present.

Today the results subject emits LanmenoAnalytics<PhotoSearchArgs?>, and observeResults exposes the same type. The other report use cases, such as the complectation merge loader, use report.Event, and the view model imports report.Event as well. Those loaders pick their source with it.mode, while parseHistory and parseRuLanmeno still filter on it.type for "history" and "ru-lanmeno". I change the wrapper to Event and the source filter to mode so this class speaks the same vocabulary as its neighbours. The rest stays as it is: the first matching entry is used, a parse failure counts as no data, history wins and ru-lanmeno is the fallback, and the cached result is emitted only once.

The real bug is in parseRuLanmeno. It builds the name with listOf(car?.mark, car?.model).joinToString(" "). Kotlin turns a null element into the string "null" when it joins, so a missing model gives "Lada null". A car with a year but neither mark nor model gives "null null". That string is not empty, so the takeIf check on the name passes and a useless query goes out. The check itself is fine. The list just has to drop nulls before joining, which listOfNotNull does. I could filter or add a guard, but listOfNotNull is the smallest change and keeps the "Lada Granta" example from the comment true.

Edge cases follow from this. With no car at all, the name is empty and the year is empty, so the result is still null. With only a mark, the name is just "Lada". With mark and model both missing but a year present, the name is now empty and takeIf drops the result instead of sending "null null". The distinctUntilChanged in observeResults compares only the wrapped value, so swapping the wrapper type keeps that behaviour as long as Event exposes value. That needs a look.

Tests should cover a ru-lanmeno car with only a mark, a car with neither mark nor model, history taking priority over ru-lanmeno, and repeated null results being emitted once. Any caller that subscribes to observeResults with the old wrapper type also has to move to Event.